The home screen fragment works, but parts of it are hard to read and easy to misread. The method that returns the current date in a form like "10-3" is named as if it returned "data". The variables used to build the WeChat share link have names that say nothing about what they hold. The phone-call helper takes a pinyin parameter name. There are also a few leftover statements that do nothing. I want these cleaned up so the code reads clearly. The app's behaviour, including the share links and the dialled numbers, must stay exactly the same.

The fragment has a public method documented as returning a date such as "10-3". It builds the value from a Time set to "GMT+8", yet it is named getData. The refresh path calls it, and so does the end of view creation. Anyone reading those call sites would expect it to fetch data from somewhere, which it does not. Renaming it to getDate makes the name match the Javadoc. It is public, so I need to check for callers outside this class. If any exist they have to be renamed in the same step, or the build breaks. I expect the two call sites in this class are the only ones, but I'll confirm.

The share handler in onClick builds a comment page address and then wraps it in a WeChat OAuth redirect. The names make this hard to follow. The intermediate hash is called monovalent. The inner page address is called body. The final link is called mUrlEncode, even though it is not just an encoded string but the full link that gets shared. I'll name the inner address commentUrl and the outer link shareUrl. For the intermediate hash I'll use miwen, matching the pinyin style already common in this file (xianxing, the Mobile_yewuyuan parameter). That is at least accurate, unlike monovalent. Both share branches, friend and moments, pass the outer link to weChatShareUtil.shareUrl, so both references must follow the rename. The computation itself stays byte-for-byte the same: the same concatenation, the same substring, the same encoding call. If encoding throws, the link stays null exactly as before. I'm deliberately not touching that fallback here, because this is a readability pass only.

The call helper's parameter Mobile_yewuyuan becomes phone. It is only used to build the "tel:" URI, and the permission check around it is unchanged.

Several statements are simply redundant. The instance factory assigns a new HomeFragment to a local and returns it, and that can just return the new instance directly. The grid click handler wraps getText().toString() in String.valueOf. Calling valueOf on a String returns that same String, so the result is unchanged. In the customer comment click listener, a fresh CustomerReviewBean.DataBean is constructed and then immediately overwritten with item. That allocation is wasted, and it suggests a copy is being made when it is not. Passing item straight to putSerializable says what actually happens. item is already referenced inside the anonymous listener, so it is effectively final and can be used there directly.

I'm not considering larger restructurings the code invites, such as pulling the share-link building into its own method or fixing the broad exception handling. Mixing those in would make it harder to verify that nothing changed. Renames and dead-statement removal can be checked by inspection. Each replaced name has a small, local set of uses, and the Java compiler will catch any I miss.

Since behaviour must not change, verification should focus on outputs. The share link produced for a given y_id and uuid should be identical before and after. The date string should still come out in the same format. The dial intent should carry "tel:" followed by the same number. Tapping a review should still open CustomerReviewDetailsActivity with the same object under "customer_comments". A quick manual pass through refresh, sharing and a review tap should confirm it.